Two problems in the main screen. Importing a document whose name has no dot, such as "README", fails instead of being stored; it should be stored as "README-" like other documents, without affecting multi-dot names such as "report.final.pdf". Also, when the "Select Option" dialog is closed without a choice, or "Add Album" is chosen, no picker opens, yet the app lock is not asked again on return. It should be.

The document import splits each picked file's name at lastIndexOf(".") and calls substring with that index. When the name has no dot, the index is -1, so substring(0, -1) throws and the import breaks. Kotlin's substringBeforeLast(".") and substringAfterLast(".", "") give the same split for dotted names and fall back to the whole name plus an empty extension, so "README" becomes "README-". The stored-name reader elsewhere has to split at the last "-" rather than the first, so that names with dashes come back correctly. A test should import scan.pdf, plan.docx and README together and check that the "README-" contents are right, that all three originals are gone, and that the list shows three items.

For the lock, AppUtils.flag probably decides whether the lock is asked again when the user comes back. Only "Add Photos" opens a picker, so every other way out of the option dialog should set the flag: the Cancel button, a back press or outside tap through an OnCancelListener, and the "Add Album" branch, which only shows another dialog.

There is a catch. onAddOptionChosen closes the list with dialog.cancel(). That would fire the new cancel listener even after "Add Photos", setting the flag just before the picker opens. Switching to dismiss() closes the list without calling the cancel listener, so the photo path keeps its current flag handling.